In the genset ledger's running records, a run that is still going has no end reading yet. Today a missing or malformed kWh reading is treated as 0, so the list can show a wrong energy total for that run. It should show a dash for the energy instead, and other runs should keep their totals.

The running-record adapter parses the start and end kWh with Double.parseDouble. It catches only NumberFormatException, and on failure it leaves the value at 0. A run that is still going has no end kWh. If that field arrives as null, parseDouble throws a NullPointerException that is not caught at all. If it arrives as an empty or bad string, the 0 fallback makes the end reading fall below the start, and the run shows "0 kWh", which is not a real amount. I will also catch NullPointerException and set a kwhValid flag that goes false when either reading fails. The display then shows "——" before the existing zero-or-negative branch is reached. Showing a dash tells the user the value is unknown. Guessing a number would mislead them.

To test this I need a stubbed still-going run. I will add LedgerStore.runStillGoing, which stores a record in "ledgerRunning" for genset 101. It has a start time today, a StartKwh, Status 1, and no end fields. The ledger test should check four rows. It should also check that row 0, the newest, shows dashes for the end time and the energy, and that row 1 still shows "130.0 kWh". The end-time dash probably comes from code the adapter already has, and that still needs a look.